The click-and-collect location detail modal no longer builds against the current modal component API. The modal base class now takes its configuration differently, the config and header parameters have different names, and the throttled-click helper sits in a different package. The screen should compile and behave exactly as before: full-height modal, text-entry theme, back button and location title.

Today ClickAndCollectLocationDetailFragment overrides `config` as a property getter that builds a GSModalConfig with `layoutResId`. Its header is a ModalHeaderSection with a `title` argument, and it imports `throttleClick` from `extensions`. The shared modal API has moved on. The base class now expects `getConfig()` as an overridable function, and the config takes `layoutRes`. The header section takes `headerTitle` next to `headerLeftButton`, and the throttle helpers now live in the `debounce` package. The other modals across the app (wishlist sort, checkout apply code, gender select, the click-and-collect list) are moving to the same names at the same time, so this fragment has to follow.

I keep it as a function that builds a fresh config on each call rather than caching it. That keeps the current behaviour, and it matters for modals that call getString while building their config, since they need an attached context. The values stay the same: `GSModalHeight.FullHeight`, the same layout and `AppBottomSheetDialogTheme_TextEntry`. The back button still calls `dismissAllowingStateLoss()`. Other uses of old names in this file still need a check. A compile, plus a quick check that the detail modal opens full height with the location name as its title, should cover it.